When a share detail screen is returned to after another detail screen was opened and closed, it no longer behaves correctly. After returning, tapping the comment tab should switch the pager to the comments page and show that screen's own comments, so users can keep working with the comment list.

At present ShareDetailActivity rebinds its fragments, id, share record and views in onResume, and only when shareId is greater than zero. The comment in that method says another detail screen opened in the meantime takes over the shared pages, id and views. That rebinding is only needed when the activity comes back from being stopped. Running it on every resume, including the first one, probably interferes with normal setup, and the shareId guard can skip it. So I move the block into onRestart and drop the guard, so it runs on every return from the background. I need to make sure initHandler and the tab click handling still work once the handler message fires from onRestart.

The test already opens a second detail screen, closes it, and restarts and resumes the first. After that I want to pin down two things. Clicking sharedetail_activity_comment must move sharedetail_activity_viewpager to item 1. The comment list must still count one entry before the long-press delete runs.